View models and activities across the app show a toast by passing the bare number 103 to updateViewState. Readers have to guess what 103 means. It is easy to mistype, and it is scattered across many files. The toast state should be referred to by a clear, shared name so its meaning is obvious and consistent everywhere.

In TrendsPublishViewModel, a successful publishTrends call sets publishLiveData to true and then calls updateViewState(103, it) to surface the server message. The same literal 103 appears in TrendsDetailsViewModel, MineViewModel, VideoCacheViewModel and several activities. Some places even carry comments explaining that 103 means "reported after a comment was sent" or "reported as state 103". The number itself says nothing. I'll refer to it through a named constant, UIState.STATE_TOAST, in the base package, and import that wherever updateViewState(103, …) is called.

The constant's value must stay 103. BaseActivity, or whatever observes the view state, probably still switches on the raw code, and I need to check that the observer sees the same value. Ordering stays the same: publishLiveData is still set before the state update. A test should pin down that a successful publish still posts true and emits a toast state carrying the message.